The image resizer builds the name of its scaled output file through a separate string-joining helper instead of plain Kotlin. That adds an import and an extra dependency for a simple prefix. The name should be built directly in Kotlin, with identical results.

In `ImageResizer`, after `Bitmap.createScaledBitmap`, the output name comes from `StringConcat.join("/scaled_", fileName)`. That is the only use of `StringConcat` I need to care about in this spot. It is the only reason the file imports `text.StringConcat`, so a string template, `"/scaled_$fileName"`, does the same job more directly and lets the import go. I prefer this to keeping the helper call, because the helper adds nothing for a two-part join. It also probably makes it easier to trim or drop `StringConcat` elsewhere. Other callers of `StringConcat` across the project still need a look before the helper itself can be retired.

The one thing to check is that the resulting string is byte-for-byte the same. If `fileName` can be null, the template gives "/scaled_null". I need to confirm what `StringConcat.join` did in that case before I rely on the two matching. A test should feed a known file name through the resize path and assert that the output name is exactly "/scaled_" followed by that name.